In the background task, the trim loop and the PDF page rendering use bare numbers: a hard-coded 2 for the size of the trim-character array, -1 for the fill colour, and 1 for the render mode. Comments have to explain what each number means. If the trim set ever changes size, the loop bound goes wrong without any sign. The code should say what it means directly, and its behaviour should stay the same.

Today the trim loop in BackgroundTask walks trimChars with `matchIndex >= 2` as its exit test. A comment notes that 2 is the array's size and that -1 marks a non-trim character. If someone adds or removes a trim character, that bound goes stale. Either characters get skipped or the index runs past the end of the array. Binding the loop to `trimChars.length` removes that coupling. The -1 sentinel is separate from the bound and stays as it is, with a shorter comment.

In the PDF path, `eraseColor(-1)` paints opaque white before rendering, and `render(..., 1)` selects RENDER_MODE_FOR_DISPLAY. Both rely on comments to decode the numbers. I'll use `Color.WHITE` and `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, which means importing android.graphics.Color. Both constants have the same values as the current literals, so the output PNGs should not change. The rest stays as it is: the 1240-wide bitmap sizing and the zero-based page naming. I'm keeping the comment saying unpainted areas come out white, because it explains why the erase happens at all.

Other places, such as the Log level check and the intent grant flags, get the same treatment so the style is consistent. A test should check that every character in trimChars is still stripped from both ends, and that a rendered page has a white background rather than a transparent one.